The route-search request code is written as a bare literal 16 in several places: where the route search page is launched, where its result is handled, and in FeedbackSdk's getter. If the value drifts in one place, route selection results are silently dropped. Every launch and result check should use the SDK's single published value.

In FeedbackRouteSearchProvider, both click handlers fetch the LaunchPageListener from FeedbackSdk. When one is registered, they call onLauchForResult with the activity and the literal 16. FeedbackSdk already declares SEARCH_REQUEST_CODE as 16, yet getSearchRequestCode returns its own literal. FeedbackSubmitActivity's onActivityResult also compares against 16 for route selection and against 1 for picture selection. Nothing ties these together, so the launch and the result check can drift apart without any error.

I'll pass FeedbackSdk.SEARCH_REQUEST_CODE in both provider calls. I'll point the getter and the activity's check at the same constant, and have the activity use CameraPicker.REQUEST_CODE for the picture branch. The numeric values stay the same, so apps that register a listener see no change in behaviour. The null-listener path still does nothing. A test should check that the request code passed to a registered listener equals the code onActivityResult routes to route-search handling.